The option market screen's message handler still uses the layout's old, vague field names: the underlying's price and percent views, the strike list, a bare `flag`, and "left" and "right" stock lists. These no longer match the layout class and are hard to read, since left and right really mean call and put. The handler should use descriptive names consistent with the layout and the other option-market listeners. It must keep showing the underlying's quote, picking the nearest strike, and refreshing call and put rows exactly as it does now.

The handler does several jobs for the layout, keyed by message code. On 111 it fills the underlying's name, latest price, change and percent. A percent that starts with "--" is shown without a "%" sign. On 222 it does the same with decimal formatting, plus up/down colouring against prevP and the buy and sell quote cells. On 333 it walks the strike prices to find the one closest to the previous settlement price, or to the latest price in the XSHO market. For pushed quotations it matches each incoming stock against the row at index y in both the left and right lists, copies the fields across and calls `refreshRow`. It also sets the layout's boolean whenever the underlying's price is refreshed, and clears it when a new code is queried.

The trouble is naming. `priceText` and `percentText` don't say which price or which percent. `flag` says nothing at all. `leftStockList` and `rightStockList` describe screen position rather than meaning. The layout and its sibling listeners are being moved to clearer names, and the handler has to follow or it stops lining up with the fields it touches. I'll use `newPriceText` and `upDownPresentText` for the underlying's views, `strikePrices` for the strike list, and `callStocks` and `putStocks` for the two row lists. The boolean becomes `priceUpdated`, because it is set true exactly where the underlying's price or quotes get refreshed and false when a new code is queried.

I could add accessor methods on the layout instead and have the handler call those. But the handler already reaches straight into the layout's fields everywhere, and the other listeners do the same. Adding getters for a single class would make it inconsistent and add noise without changing behaviour. A straight rename keeps this purely mechanical and easy to review. One related point: `refreshRow` is private in the layout, yet the handler calls it. It needs package-level visibility so the handler can call it.

Behaviour has to stay identical. The "--" placeholder handling, the choice of prevP when `isCcfx` is set, the XSHO branch in the strike search, and the `true`/`false` argument to `refreshRow` all stay as they are. `true` still means the call (left) list and `false` the put list, and the new names make that pairing obvious. The quotation loop still takes its bound from the call list's size and indexes the put list with the same y. Whether the two lists are always the same length is a separate question I want to look at later, not something this rename settles.

This can't land on its own. The layout class has to declare the new field names and relax `refreshRow`'s visibility. The click listener that opens trading and inquiry needs the same treatment: it moves from `selectedStock` to `clickedStock` and now uses `ForwardUtils.toActivity`. The kind picker moves from `kindList` and `kindDateMap` to `underlyingList` and `monthsByUnderlying`. The layout also picks up `tradeRequested`, `tradeStock` and `codeTimeMap`, which the listeners rely on. Anything else that touches the old names still needs a search.

A test should pin down behaviour across each message code. After 111 and 222, the underlying's price and percent views show the expected text, with or without "%", and 222 colours them. After 333, the nearest strike is chosen by previous settlement, or by latest price for XSHO. A pushed quotation that matches a call row updates that row and calls `refreshRow(y, true)`, and one that matches a put row calls `refreshRow(y, false)`. An update to the underlying sets `priceUpdated`, and a new code query clears it.